The logging calls in AbstractBaseLayerPresenter go through a logger type and entry methods whose names are unclear (fuo, fum, a). Nobody can tell at a glance what severity is used, which call attaches the exception, or which one records the call site. The logging should read clearly, and it should match the other presenters and fragments that share the same logger.

Today the class holds a static fuo built by fuo.a with the class path. In getLocale's catch block it takes a fum entry from logger.a(), then makes three more calls all named a: one with the exception, one with the class, method, line 452 and file name, and one with the message "getLocale failed". After that it returns null. The meaning of each call depends only on its argument types, which hides the intent. The same logger type is used elsewhere, for example in AbstractCardPresenter, ConfigChangeFragment and DocumentListViewFragment, so the renaming has to happen project-wide, not in this file alone.

I'll switch to the named logger API that those files are adopting: Logger.forName for the static field, atSevere for the entry, then withCause, withLogSite and log. Behaviour has to stay the same. That means the same severity, the same log-site arguments, the same message, and getLocale still returns null on failure. A test should force core.submit to throw and check that getLocale returns null and logs the cause at severe.